The quick-alarm test in QuickAlarmTest still casts the "RadioStartTimepicker" fragment to the material date/time picker library's TimePickerDialog and reads its view ids through that library's R class. This ties the test to one concrete dialog class and to an outside resource namespace. The test should check the same thing through the generic dialog-fragment API and the app's own resource ids: read the hours and minutes, press OK, and see the alarm set for that time.

Right now anEverydayAlarmIsSetAndCancelled looks up the fragment tagged "RadioStartTimepicker" and casts it to com.wdullaer.materialdatetimepicker.time.TimePickerDialog. It then reads mdtp_hours and mdtp_minutes and clicks mdtp_ok, each through getDialog() and the library's own R. All the test really needs is the fragment's Dialog and three views by id. The hard cast and the library R add a compile-time dependency that nothing else in the test uses.

My plan is to cast to androidx DialogFragment, take getDialog() once, and look up the views with the app's R.id.mdtp_hours, mdtp_minutes and mdtp_ok. Those ids are probably merged into the app's R from the library resources, so the ids stay the same at runtime. I still need to confirm that the merged R exposes them. The TimePickerDialog import goes away, and Dialog and DialogFragment are imported instead. If the fragment under that tag is not a DialogFragment, or the dialog is not showing, the test fails with a cast error or a null pointer. That is acceptable, because the assertions after it would fail anyway. The rest of the test stays as it is: idle, check that alarmText() ends with ", " plus the time read from the picker, and check that exactly one alarm is active. So the test still pins down that pressing OK sets an everyday alarm at the time the picker shows.